The location filter option screen no longer fits the reworked filter option base class that the food option screen, the location search fragment and the location option activity are moving to. The location view model still uses the old non-generic base, the old location metadata source and qualifier, getter-style overrides for the type and selected count, and mutable or nullable parameters in its selection checks. It needs to match the updated base and dependency wiring so the location filter builds and keeps working. Its type, selected-count rule and always-enabled behaviour should not change.

Today FilterLocationOptionViewModel takes a MetaDataSource of the nested district, location group and landmark map under the LocationFilterMetaData qualifier. It passes that to a non-generic FilterOptionBaseViewModel by named arguments. It overrides getType() to return 6 and getSelectedCount() to count the lower-cased landmark search keys in named districts, without duplicates. isEnable takes a MutableList and a nullable search key and always returns true. selectedInSameGroup takes a MutableList and hands the named-district metadata to IsSelectedInSameLocationGroupUseCase.

The base class is being reworked around it. The food view model now extends a generic FilterOptionBaseViewModel<T> and gets its data from a FilterDataLoader under a CuisineFilter qualifier. Its isEnable takes a List and a non-null String. The activity and fragment now type everything against LocationGroup and read selectedFilterSearchKey as a property. So this class has to declare its data type as the base's type parameter and take FilterDataLoader under the DistrictFilter qualifier. It has to override type and selectedCount as properties and use List with a non-null String in isEnable and selectedInSameGroup. Otherwise it stops overriding anything and fails to compile. I pass the constructor arguments by position, the way the food view model does, so I don't depend on the base's parameter names. Whether those names still match is something I would need to check in the base.

The behaviour must stay as it is. type still gives 6, and the selectedCount getter keeps the existing body unchanged. isEnable still returns true whatever is selected. selectedInSameGroup still filters out districts whose nameLangDict is null before delegating. The metadata is still read through metaData.value. I still need to check whether the new loader's value is nullable, and what happens when this runs before the data has loaded. The DI module has to provide the DistrictFilter binding with this exact generic type, which I still need to confirm.

A test should pin down that type is 6. It should check that selectedCount counts a landmark key once even when it appears in several named districts or in different case, and ignores districts with no name. It should confirm that isEnable returns true for any selection, and that selectedInSameGroup passes only named-district metadata to the use case.